The AG fragment can hang the main thread while pausing, because it busy-waits until its web view exists. Its resume logic also sets up volume handling and resumes when the connection state is WAIT, even if the fragment is not visible to the user. Pausing should never spin, and resume-time setup should run only for a visible fragment.

In the pause path, the code logs ag_web when it is non-null. It then loops on `while (ag_web == null) {}` with an empty body before calling `ag_web?.onPause()`. If the web view was never created, or was already cleared, that loop spins forever on whatever thread runs it, probably the UI thread, and freezes the app. The safe call that follows already copes with null, so I am dropping the loop and keeping `ag_web?.onPause()`. A null web view then just means there is nothing to pause.

In the resume path, the condition relies on && binding tighter than ||, and a comment even says WAIT alone is enough. So an invisible fragment in WAIT still creates the VolumeHelper and runs everything under that branch. I am putting parentheses around the two state checks so that userVisible gates both. A hidden fragment in WAIT then skips this setup, and the volume calls in setUserVisibleHint stay no-ops until a visible resume in TO_LOBBY_SUCCESS or WAIT happens. Tests should cover two cases: pausing with ag_web null returns promptly, and resuming while not visible in WAIT does not create volumeController.